The Robolectric app tests are flaky. Network answers from requests a test started can still be arriving when the test asserts, or even after it ends, and then they change the state seen by that test or the next one. Tests should only check or end once every answer has come in.

Today the teardown in AppTestBase only sets EventBus's defaultInstance to null, so activities left over from a test keep their handlers out of the next test. A request still running at that point can post its answer to the main looper later, inside another test. Inside tests, people wait with fixed sleeps followed by a looper idle, as KitchenManagerTest does with Thread.sleep(300). Other tests wait on a visible condition that can come true before a second load, such as the load on resume or the new orders' count, has answered. Fixed sleeps are slow and still not certain.

I'll add one shared helper that uses waitFor until no thread named "HRequest" is alive and the main looper's shadow reports idle. That name is probably where every request runs, so that needs a check. The teardown calls the helper first. Tests call it after actions that start extra loads, in OrderTestBase.page, MaterialBuyTest, and the new-order tests, and it replaces the sleep. A check should show that the counts and countdowns no longer change after the assertions.